The callback overrides in the Hercules adapter's VodView.StbInputCallback still use placeholder parameter names such as p0. The debug logs therefore read "onSeekDone - p0: 1234" or "onPlayerError - p0: 1002", which says nothing about what the value is, and anyone reading the handlers has to look up the SDK signatures to follow the state, speed and error logic. Each parameter should be named for what it carries, and the log lines should show that name, so logs and code can be read directly. Behaviour, events and forwarding must stay exactly as they are.

The adapter keeps an anonymous subclass of VodView.StbInputCallback in adapterCallbackTvView. Each override calls super, writes a debug line through Log.analytics, sometimes fires an analytics event, and then forwards the same value to stbInputCallback if one is set. onPlaybackStateChanged switches on the state value and fires events only for 2, 3 and 4. onSpeedChanged tracks trick play through isTimeShifting and reports a seek pair when speed returns to 1.0. onSeekDone fires fireSeekEnd. onPlayerError maps numeric codes to names and calls fireError with the code as a string. Every one of these parameters is named p0, and every log message prints "p0: value".

The fix is a readable name per callback, chosen from what the value means. Playback state becomes state, mode becomes mode, duration and position are Long values, speed is a Float, and the error code becomes errorCode. The seek-done value is probably a position, so it becomes position. The timeshift, teletext and CAS callbacks become timeShift, ttx and status. For onSeekDone the name position is an inference from the Long type and the context. The SDK's own parameter docs still need a check to confirm it, and the same goes for status in onCasStatus.

Kotlin lets an override rename a parameter, but the compiler warns when the name differs from the supertype's. The SDK seems to carry no real parameter names, since p0 is what the IDE generated. If it does carry names, I want to match them. I should look at the StbInputCallback declaration before settling on each name, so I don't swap one warning for another. I could instead add a small wrapper or mapping layer, but that only adds indirection for a naming problem. Renaming in place is the smallest change and keeps forwarding one-to-one.

Each rename must reach every use in its body: the super call, the when subject, the log template, the fireError code argument and the forwarded call. A missed p0 would not compile, so the compiler catches most slips. The real risk is a log string that keeps the text "p0" while interpolating the new variable. I'll reword every message to "name: $name" so the label matches the variable. The numeric branches (2, 3, 4 for state, 1.0f and the other speeds, the error-code table) and the comments about them stay exactly as they are. onBackToLive, onBackToPlay and onError take no parameters, so they don't change.

The log text is the only outward difference. If any log parsing, dashboard or test matches the literal "p0:" substring, it will break. I don't know of any, but a project-wide search for that pattern is worth doing before finishing. Other files that implement the same callback interface probably have the same placeholder names and may deserve the same treatment for consistency.

For tests, the important thing is that behaviour doesn't change. A test should drive the callback with states 2, 3 and 4 and check the start, buffer, join and stop events as before. It should run speed through a non-1.0 value and back to 1.0 and check that the seek begin and end pair is reported once. It should send a known error code such as 1002 and an unmapped one, and check that fireError gets the string code with the named message or null. It should also check that each call is forwarded unchanged to a registered stbInputCallback. If log output is captured, one assertion that the message contains the new label, for example "errorCode: 1002", pins down the visible part of the change.